The program's NFC and transaction messages are built with the library's PhoneBitmap, which carries NFC_TRANS and NFC_SIGN layouts that belong to the program. The program should pack and parse with its own PhoneBitmap layouts, and an empty field 6 must still be sent for those layouts.

Today MobileMsgParser.parse and parseExt accept only the library's PhoneBitmap, and makePhoneMsg does the same. So the program's transactions import com.zenvito.qpay.data.message.PhoneBitmap, and the library has to hold NFC_TRANS and NFC_SIGN (0050/0051) on the program's behalf. I am moving those entries out and adding a small MsgBitmap interface with getValue, getMsgType and exist, which both enums implement. Overloading parse for each enum would duplicate the parsing body, so I widen parse and parseExt to take MsgBitmap<?>. The parser only reads the layout, so a wildcard is enough. makePhoneMsg becomes generic instead.

The edge case is field 6. The library keeps throwing "field6Reserved can not be null" for its own layouts. For the program's layouts, an empty or null value is sent as a zero length field. The callers' imports switch to the program's enum. A test should pin down the bytes of field 5 and field 6 for TRANS with a value and for NFC_TRANS with an empty string. It should also check that SIGN_PIC still throws.